NewGameViewHolder no longer matches the rest of the project. Its item layout's views now have different binding names. The download-state store, the download button controller, the toast, calendar and dp helpers, and the ad-id provider have also moved or been renamed. The holder still uses the old names, so the module does not build. I want the holder brought in line with the current layout and APIs without any change in what users see. That covers the download and booking button, the rank badge, the tags, the discount label, and opening the detail page.

The holder binds a new-game card in one of three modes, chosen by newGameType. Type 0 shows an action button. For a released game that button is wired to DownloadButtonController and a DownloadDispatcher listener, and it ends on a fixed "xiazai" label with a teal colour. For an unreleased game it acts as a booking toggle, with its state loaded on a background Observable. Type 1 hides both the button and the rank. Type 2 hides the button and shows a rank view: medal images for positions 0 to 2 and pos + 1 as text otherwise. Beyond that, the holder fills in the name (through an 18-character LengthInputFilter that is set before the text), the alias, the discount (the string divided by 10 plus the "zhe" suffix), the title or the tag chips depending on game_type, and the description spannable.

Every one of these steps goes through identifiers that no longer exist. The layout's views are now exposed under other binding names: tagText, statusText, progressBar, timeText, descText, nameText, countText, priceText, subtitleText, tagsLayout and footerLayout. The other holders being updated alongside this one go through the same kind of rename. HomeListViewPagerHolder, for example, already imports DownloadManager2, and it and BtGameHolder move from AppConfig to AppState. This file has to follow: DownloadStateHelper is replaced by DownloadManager2 and AdIdProvider is now nested in AccountManager. I am inferring the new method names from the calls I now make, so each signature still needs a look. Those calls are bindButton, bindProgress and updateButton on the controller, getState and updateState on DownloadManager2, the plain ToastUtils.show, CalendarUtils.showCancelTip and addCalendarEvent, and the Int extension form of dpToPx.

I am doing this as a one-to-one rename rather than reworking the holder. I could, for instance, follow BtGameHolder and hand the download button to a base class through an override. But the goal is only to compile against the current names, and any structural change risks altering subtle ordering that the comments rely on. That includes the isShowDownLoad check that must override VISIBLE, and the fixed label applied after the controller calls.

Mapping each old view to its new binding name is the part that needs care, because the new names do not describe the old roles. The old rank view becomes timeText. The old alias view becomes countText. The old discount label becomes priceText. The BT label becomes tagText. The old root layout passed to openGameDetail becomes footerLayout. If I get one of these wrong it still compiles and silently shows the wrong view, so I check each against the layout rather than guessing from the name. The local tagText variable in bindTagLabels shares a name with the binding's tagText, but it is referenced without the binding prefix, so the two do not collide.

Several edge cases stay exactly as they are. The !! on showBtLabel and showRankIndex will still throw on null, and so will booking_count. The alias view is only ever made visible, never hidden, so a recycled holder can keep it. The discount text is set even when the view is then hidden. The tags layout is cleared before it is rebuilt. The appointmentState doc comment and the note about the stored state need their helper names updated so they stay accurate.

A test should pin down the user-visible behaviour across the rename. Type 2 should show the medal backgrounds with empty text for positions 0 to 2 and "6" for pos 5. A released type-0 game should show the "xiazai" text with the teal colour. A type-0 game with isShowDownLoad false should hide both the button and the progress bar. Booking should increment booking_count, show the add-calendar toast and persist state 1, and a later bind should read that state back. Cancelling should decrement the count, persist 0 and restore the "yuyue" text.